The insert-banner pager adapter still calls a page-opening helper and a download-source constant that no longer exist in the shared utilities, so it fails to build. It should use the current helpers, so banner clicks still open the configured page and downloads count correctly in statistics.

When an item is clicked and the recommend data's suspend show type is 2, the adapter calls AppInfoUtil.openWebPage with getSu_three_pageurl and the "su_three_pageurl" tag. Otherwise it calls showGame. showGame passes Constants.DOWNLOAD_SOURCE_INSERT_BANNER to gameDownloadHelper.checkAndDownload and starts the download only when checkAndDownload reports the game is not already there. Both names belong to the old utility layout. The new Constants class tracks download origin through a DOWNLOAD_TYPE_* family, so the adapter no longer compiles.

I point the click at AppInfoUtil.openUrl with the same arguments, and use DOWNLOAD_TYPE_INADS (3) as the insert-ads source. I don't add an alias for the old constant, because statistics should read one family of codes, not two that could drift apart. I still need to check that openUrl keeps the old open behaviour for this tag, and that 3 is what the backend expects for insert-banner downloads. Other callers of the old names probably need the same update. A test should check that show type 2 opens the page URL, that any other type goes to showGame, and that a game not yet present downloads with source 3.